When a schematic download falls back to the PowerShell command or to the connectivity check and that attempt fails or is interrupted, the failure is only logged and swallowed. The caller then carries on as if the download worked. Such failures should surface as a download error, and interruption should not be silently lost.

Today, in SchematicDownloader, there are two catch blocks that handle IOException or InterruptedException. One is around the PowerShell fallback that calls runCommand, and the other is around the no-internet check. Both only call Logs.log and then fall through, so control leaves the error path as though nothing went wrong. Catching InterruptedException this way also leaves the thread's interrupt status cleared without restoring it.

In both blocks I want to restore the interrupt flag when the cause is an InterruptedException, then throw a DownloadException("download failed: " + url, cause). That matches the DownloadException the no-internet path already throws. The second block sits inside a try that ends in catch (Exception e) with Logs.log(e). I need to look at what that outer handler does after logging, because if it swallows the exception, the new throw from that block would be lost there. The DownloadException constructor that takes a message and a cause probably needs checking too. A test should make runCommand fail and assert that a DownloadException carrying the cause reaches the caller. For an interrupt, it should also assert that the thread's interrupt flag is still set.